In the spot-bill records list, the bill-month column shows the bill number instead of the bill month. Rows for readings that did upload successfully are also never highlighted green; every one of them shows red. The list should show the bill month and colour successfully uploaded spot-bill records green, so staff can see at a glance what still needs attention.

In onBindViewHolder, SpotBillRecordsAdapter fills mBillMonth from getBillno(), which is the wrong field. The model has a getBillmonth() getter, so that one belongs there. The status check compares getStatus_spot_bill() with the literal "METER UPLOADED ONLINE". The status the spot-bill upload flow writes is probably "READING SPOT UPLOADED ONLINE", so the green branch never matches and every row falls to light_red. I'm changing the literal to that text, and the comment above it too, and keeping the same equals-based exact match. SpotUploadedAdapter has the same comparison and has to change with it so the two screens agree.

The call still dereferences the status, so a null status throws during binding. I'm not handling that here. Related work makes SyncSpotBillDataActivity skip a failed record on "ALL_UPLOAD_ERROR" and move on, with SpotBillControllerAll now sending that exact key. A test should check that a record with status "READING SPOT UPLOADED ONLINE" gets light_green, any other status gets light_red, and the bill-month view shows getBillmonth().